When a player submits a score online, the app always says "Your new score was successfully uploaded", even if the save to the server fails. After a failure the player also can't try again, because the submit button stays blocked. The message should match what really happened, and a failed upload should tell the player and let them submit again.

Right now the submit handler creates a "PhysicsScore" ParseObject, calls saveInBackground() with no callback, bumps countButtonClick, and shows the success toast straight away. The save's outcome is never checked, so the toast is a guess. A network or server error is silent, and countButtonClick stays incremented, so the guard keeps blocking another submit. I'll pass a SaveCallback to saveInBackground. In done(ParseException e), a null exception shows the success toast. Otherwise the callback shows a "could not be uploaded, please try again" toast and resets countButtonClick to 1, which I expect is the value the guard allows. I should check that against how the counter starts. I keep the increment right after the call so a double tap during the save is still blocked. Blocking saves on the UI thread would also give a real result, but they would freeze the screen, so the callback is the better choice.

Since the toast now shows up later, the test helper can't read the latest toast right after performClick. It needs to note ShadowToast.shownToastCount() before the click and wait until that count rises. Tests should check three things: a successful save shows the success text, a failed save shows the retry text, and after a failure a second submit goes through again.